The text-popup path of MessageDialog builds its dialog through an unclear class, `b.a.a.f_2`, whose single-letter builder methods hide what each call sets. The same pattern appears in other screens. Maintainers want these dialogs written against the readable MaterialDialog builder API, with the same behaviour.

For a text message (`bean.isText`), the factory makes an `f_2.e_2` builder and chains `e`, `a`, `d`, `c` and `b(false)`, then returns `builder.d()`. From context, these set the title "通知", the content, the positive text "确认", a positive callback that launches `CommonRepository.recordPopupConfirm` in GlobalScope, and non-cancelable, and the final `d()` shows the dialog. The same letter means different things depending on its argument. `d` with a string is the positive text, but `d()` with no argument shows the dialog. Elsewhere, the resource-id forms `e`, `f` and `g` mean negative text, positive text and title. So I map each call by its call site, not by its letter.

I use `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `onPositive` and `cancelable(false)`, and return `show()` so the caller still gets a dialog that is already showing. I still need to check that the function's declared return type accepts a MaterialDialog, and that the build includes the library. The other dialog screens get the same conversion. A test should check the title, content, button label and non-cancelable flag, and that pressing positive calls `recordPopupConfirm` with `popupContent`, or an empty string when that is null.